The notification tests only cover the happy path of a GCM message turning into a notification. Two behaviours are unchecked. First, when GCM delivers a send error instead of a real message, the app should post no notification and should still let go of the wake lock the receiver takes, so the phone is not kept awake. Second, when a later message of a different type arrives, tapping the notification should open the screen for that newer type. Both should be pinned down by tests, alongside the wider effort to cover failure paths across the app.

Today `deliver` does everything in one go. It broadcasts a `com.google.android.c2dm.intent.RECEIVE` intent with the given extras, idles, checks that the receiver started `GcmIntentService`, starts that service through `Robolectric.buildService(...).create().startCommand(0, 1)`, and then waits until the notification manager holds more notifications than before. That wait is the problem for an error message. A `send_error` should produce no notification, so the `waitFor` condition would never come true and the test could only fail or hang.

So I want to split the helper. The broadcast half becomes its own step. It sends the message, asserts that the started service is `GcmIntentService`, and hands back the service intent. `deliver` keeps its current contract by calling that step, then starting the service and waiting for the notification as before. Existing callers stay unchanged, and a new test can stop after the broadcast to inspect state.

For the error test I deliver `message_type` `send_error` with `error` `SERVICE_NOT_AVAILABLE`. Right after the broadcast, `ShadowPowerManager.getLatestWakeLock()` should report the lock as held. That is probably because the receiver starts the service wakefully, and it confirms the lock is the one the service must release. I then run `onHandleIntent` on a created service directly, not through `startCommand`. An IntentService normally does its work on a worker thread. Calling the handler synchronously lets me assert right away, with no polling for something that should not happen. Afterwards the lock must no longer be held and the notification manager must hold zero notifications. If the service only releases the lock on the notification path, this is where it shows up, so the release probably needs to happen on every branch of the handler.

For the redirect case I extend the existing test. After the first notification, I deliver a second message with `type` `2` and `tag` `Circular` and check that `target(notification)` carries a `where` extra of 1. I read that through the notification already in hand. Since the service reuses `NOTIFICATION_ID`, its tap target probably shares one pending intent, and a newer message should overwrite that target. If it does not, this assertion catches the stale one.

The other suites gain similar "service down" tests that rely on shared helpers such as `serviceDown` and `gaveUp`. I still need to check that those exist in the common base class. This file only needs the `assertFalse` and `ShadowPowerManager` imports.